The camera and image-picker paths in WebViewActivity are hard to read. One method names its capture file `file1`, and both build their image URI behind a bare "SDK_INT >= 24" check. The code should use a plain name and the named Android version constant, so readers see the intent without looking up API levels. Behaviour must not change.

In `takeCamera`, the capture target is a timestamped JPEG under `externalCacheDir`, stored in a local called `file1`. On SDK 24 and up, the URI comes from `FileProvider.getUriForFile` with the "com.melrirex.superapp.fileprovider" authority. Below that it falls back to `Uri.fromFile`. The dialog branch for item 0 does the same with a fixed "1.jpg" and already calls its local `file`. Nothing suggests a second file, so `file1` only reads as if there were one. I will rename it to `file` and update both uses. The magic 24 becomes `Build.VERSION_CODES.N`, which is the same API level, so the comparison and the branch taken stay exactly as they are.

I could pull the two duplicated URI-building blocks into one helper. I'll keep this to naming, though, to match the other renames going on and to keep the risk near zero. A test, if any, would only confirm that the URI scheme per SDK level is unchanged: a content URI on N and up, a file URI below.